The GPS/orientation screen's view binding looks up its views through a different helper than the ruler screen's binding, which makes the binding classes inconsistent and harder to maintain. The GPS binding should use the same descendant-view lookup the ruler binding now uses, for its accuracy, altitude, azimuth, compass, grid, pitch, roll, parent grid and pins toolbar views. Nothing visible should change: a missing view should still give the same missing-id error, and a view of the wrong type should still fail. This keeps one lookup convention across the screen bindings.

Right now the GPS binding resolves each of its views from `rootView` through `SqlUtils.findChildView`, in a long labelled `missingId` block. Each lookup first sets `id`, casts the result straight to the expected type (`TextView`, `ImageView`, `GridLayout`, `MaterialToolbar`), and breaks out of the block if the result is null. That way the code after the block knows which id was missing. The ruler binding has moved to `SqlUtils.findDescendantView` for its fab, list and toolbar. The chain creator sheet binding is going the other way, off `SqlUtils` and onto `ViewBindings.findChildViewById`. The GPS binding is the one still using the older `SqlUtils` lookup.

I want the GPS binding on `SqlUtils.findDescendantView`, matching the ruler binding. That function's name says it walks below the given root. The GPS layout nests a `GridLayout` (`gps_parent`) and a toolbar (`pins_top_app_bar`), so a lookup that reaches descendants is what these ids need. One option is to follow the chain creator sheet and use `ViewBindings.findChildViewById`. I won't, because the GPS binding already depends on `SqlUtils`, and keeping it there is the smaller step. Another option is to leave `findChildView` in place, but then the bindings keep drifting apart. Whether `findChildView` still has other callers, or can go away, needs a look across the project.

The change is a swap of the lookup call at every site, all thirteen of them, from `gps_accuracy` through `pins_top_app_bar`. Everything else stays as it is: each lookup still sets `id` first, the cast still happens inline, and each null still breaks to `missingId`. The existing comment still holds: a view that exists under an id but has the wrong type throws `ClassCastException` and never reaches the missing-view error. I have to make sure no site is left on the old call, since a mix would be confusing and easy to miss. If the new lookup returns a different view when an id appears more than once in the tree, behaviour could change. That is probably not an issue for these unique ids, but worth keeping in mind.

No other code here should need changes. `OrientationFragment` reads `binding.accuracyText`, `binding.altitudeText` and so on, and those fields keep their names and types. The fragment is being rewired separately: it now uses `Intrinsics`, `ViewModelLazy` with `ActivityViewModelSource`, and `GeneratedComponentManager`. None of that touches how `GpsBinding` finds views. I only need to confirm that the `SqlUtils` import this file already relies on still provides the descendant lookup.

A test should inflate the GPS layout and bind it, then check that every field is non-null and is the expected view. It should also check that a layout missing one of these ids produces the missing-id error naming that id. Finally, it should check that a view of the wrong type under one of these ids throws `ClassCastException` rather than that error. A companion check on the ruler binding would confirm both bindings resolve nested views the same way.